When CreateAlias is given a string target that names a thing, it stores the alias target as a plain string. The other alias writers store a thing ID instead, and code that reads aliases expects one. Aliases created this way then fail to resolve as things. CreateAlias should store such targets the same way the other writers do, and keep any other string as a string.

Today CreateAlias passes the target through to createAlias unchanged, so a string like a thing URI is persisted as a String. The comment I'm adding records why that breaks things: the other alias writers keep a thing ID, and readers resolve through acquireURI and cast the result to IThingID. A calendar lookup like getCalendarByID, which resolves via acquireURI and checks for IThingID, probably relies on the same convention. I'll resolve a String target with PortalSystem.getPortalSystem().acquireURI. If the result is an IThingID, I store that. Otherwise the original target stays, whether it is a string naming something else or a non-string value.

Edge cases: a non-String target skips the lookup entirely, and a string that resolves to some other IURI stays a string. fireEvents still receives the original target. acquireURI can throw PortalException, which the existing catch already wraps in a BizException. A test should check that a thing-URI string is stored as an IThingID, that an arbitrary string is stored as given, and that a non-string target is unchanged.